The skin size and name limits are hardcoded in more than one place. The server state check uses 256 * 1024 bytes, and the skin data packet hardcodes 64 characters and 262144 bytes. These can drift apart, so a skin could be accepted at one layer and rejected at another. All of them should enforce the same limits.

Right now setUploadedSkin in BodyClosetState rejects blank names, null or empty byte arrays, and anything over 256 * 1024 bytes. SkinDataPayload's decode reads the name with a literal 64 and the bytes with a literal 262144, and its encode writes the name with 64. These numbers agree today only by coincidence of typing. If someone raises the upload cap in one spot, the packet codec and the state check silently disagree. I'd rather point everything at one definition than keep three literals in sync. The upload payload is the natural owner because it is where the client's data first enters. So SkinUploadPayload needs public MAX_SKIN_BYTES and MAX_SKIN_NAME_LENGTH constants, which I still need to confirm or add there.

The byte limit keeps its exact value, and the comparison stays strictly greater-than, so a payload of exactly the maximum is still accepted. A test should pin that boundary: max bytes accepted, max plus one rejected. It should also check that a name at the maximum length round-trips through SkinDataPayload's codec.